Three XML parsers repeat the same boilerplate: each reads a server's stream into a string, hands it to the shared RSS item parser, and catches and prints any failure. The joke-status, comment and version parsers should share one place for this so their behaviour stays consistent.

Today KItemStatusParser, KItemCommnetParser and VersionParser each call T.StreamToString on the incoming InputStream, pass the result to RssItems.parse(String), and wrap both steps in a try/catch that prints the stack trace. On failure the first two return null, and VersionParser returns an empty VersionBean. RssItems.parse(String) already returns null on its own parse errors, so the callers' null checks cover that case. I'll add an overload RssItems.parse(InputStream) that does the conversion and returns null if reading fails. That lets each caller collapse to a single line and drop its import of T.

This keeps the behaviour the same. A read failure now shows up as null items, and each caller already handles that: KItemStatusParser returns null on null or empty items, KItemCommnetParser returns null on null, and VersionParser still returns its default VersionBean. Tests should feed a stream that throws while being read, and also valid and malformed XML, to each parser and check these outcomes.